The shop adapter has redundant casts left over after Kotlin has already smart-cast values, for example `searchingItem as ToolModel` and repeated `item as Recipe`. They add noise and compiler warnings. They should go, as part of a broader readability cleanup, with no change in behavior.

In the tool lookup inside ShopAdapter, the condition `(searchingItem as ToolModel).toolType == tool.toolType` already casts searchingItem. After the `&&`, Kotlin smart-casts it to ToolModel, so the second cast on assignment to foundTool is redundant. It probably draws a warning. The recipe branch works the same way: `(item as Recipe).name != null` smart-casts item for the rest of that expression. The later `(item as Recipe)` uses, in getLegacyCantLearnString and knowsCraftingRecipe, are therefore redundant too.

I'll drop only the casts that are made redundant and keep the first, necessary cast in each case. A smart cast only holds for a stable value, so I'm relying on item and searchingItem being vals or lambda parameters. The compiler enforces that, so the build confirms it. This matches the wider cleanup of stray locals and unclear names elsewhere. No behavior changes, so existing shop tests should keep passing. A test could still pin down that matching a tool by toolType and the recipe texts, both the legacy can't-learn text and the already-known text, stay the same.